When the Blazing Httammer breaks the ring of neighbouring pickaxe-mineable blocks around the one actually mined, any neighbour that carries extra data loses it in the drop. Think of a named container, or a block whose dropped item should keep its stored contents or settings. The centre block drops normally, but the surrounding blocks come out as if they had no stored state. Neighbour drops should reflect each block's own data, the same way they do when a block is mined by hand. Players lose items and configured blocks when they use the hammer near such blocks.

The procedure checks the player's facing. For north/south it clears a vertical plane along x and y. For west/east it clears one along z and y. Otherwise it takes the horizontal ring around the centre. For each candidate neighbour it checks that the state is in the `minecraft:mineable/pickaxe` tag and is not `Blocks.f_50752_`. It then calls `Block.m_49892_` with the neighbour's state, the world, the centre position and a literal `null` as the last argument. After that it removes the neighbour with `world.m_46961_(_pos, false)` so the world does not add a second set of drops.

That trailing `null` is the block-entity argument to the drop call. Loot that depends on a block's stored data can only see that data through the block entity handed in. So every neighbour is treated as though it had no block entity, and whatever its loot would copy from it is lost. The centre block goes through the normal break path and is unaffected, which matches what players see: only the surrounding blocks lose their data.

The fix is to pass the neighbour's real block entity, looked up with `world.m_7702_(_pos)`. That lookup's name is unclear, but it is the world's per-position block-entity accessor. The key detail is which position to query. The drop call deliberately uses the centre position as the spawn location, and the comment says so. The block entity, though, must come from `_pos`, the neighbour being broken, not from the centre. Using the centre would hand one block's data to every neighbour's loot. I leave the spawn position at the centre as it is.

Ordering matters too. The lookup has to happen before `m_46961_` removes the block, or the entity is already gone. Evaluating it inline as an argument to the drop call, which already comes first in each branch, keeps that order with no extra variable. For ordinary blocks with no block entity the lookup returns null, so stone and ores drop exactly as before. The tool and entity arguments are still not passed in this call. That is a separate concern from block-entity data, and this task does not touch it.

The same call appears in every branch: the north/south plane, the west/east plane and the horizontal ring. All need the identical substitution, and missing one would leave a direction where the bug persists. The calls are copy-pasted with no shared helper. Pulling them into a helper would reduce the repetition, but it would restructure the whole procedure for a one-argument fix, so I keep the edit local and uniform. Nothing outside this procedure changes.

To test it, I place a renamed container or a shulker box holding items next to a block, and mine the centre with the hammer facing each way: north/south, west/east, and the horizontal-ring case. The neighbour's dropped item should keep its name or contents, and the drop should appear at the centre block. Plain blocks should still drop one copy each with no duplicates. I'd also check that a block with real contents does not end up both spilling them and keeping them in the item, since the removal call is still expected to suppress the world's own drops.